The DSA key factory returns null from generatePublic or generatePrivate when a DSAPublicKeySpec or DSAPrivateKeySpec cannot be turned into a key, for example when the key value is null. Callers should get an InvalidKeySpecException, as the KeyFactory contract expects, instead of a silent null.

Today the key factory's spec branches wrap the construction of DSAPrivateKey(x, p, q, g) and DSAPublicKey(y, p, q, g) in a try block, and any exception is swallowed with "return null". A spec with a null x or y probably makes the constructor throw. The caller then gets null and fails later with a NullPointerException far from the real cause. The KeyFactorySpi methods already declare InvalidKeySpecException, so the straightforward fix is to rethrow as that type. I keep the original exception as the cause and reuse its message so nothing is lost. I would rather not add up-front null checks on each field, because the constructor already decides what is valid.

The test builds specs with a null key value but valid p, q and g from the existing parameters. It asserts that both generatePublic and generatePrivate throw InvalidKeySpecException. The existing round-trip assertions in the same test stay as they are, so the normal path is still covered.